Some callers reach ThreadUtils through short names that it does not currently provide: q() for the main-thread check, i(Runnable) for posting to the main thread, and Companion_2.q() for the check as Kotlin callers write it. Those callers cannot build. Add these entry points so they compile, without changing how threading behaves.

ThreadUtils already has isMainThread() and postToMainThread(Runnable). The latter always posts the task, even when it is called from the main thread. Callers elsewhere use different names for these same operations: q(), i(Runnable), and a nested Companion_2.q() in the form Kotlin code uses. It is unclear why they use these names. Renaming every caller would spread the change too widely, so I am adding thin delegates instead. Each one forwards to the existing method, which keeps the behaviour identical. Companion_2 will be a static final nested class with a private constructor, holding only q().

One point I want to record: because i() goes through postToMainThread, a task that re-posts itself runs once per turn of the main loop. It does not recurse inline. A test should check two things. q() and Companion_2.q() must return the same value as isMainThread() on both the main thread and a background thread. A task passed to i() must run later, not synchronously, even when i() is called from the main thread.